The shared helper code is being consolidated into a single utility class in the jutils package, and the old Util and SwingUtil classes are going away. The login frame still calls both of them all over: empty-string checks, the restricted-mode check, the product name, the debug context, proxy and port validation, message formatting, and deferred runs on the event queue. Once the old classes are removed, the login frame no longer compiles. It needs to use the consolidated helpers so the build works again, and the login screen's behaviour must not change in any way.

Right now the login frame leans on two helper classes. Util covers isEmpty and isNotEmpty for the user name, password, language setting, trade mode, settings directory and browser path. It also supplies isRestricted, which gates the cookbook row and proxy support, and getProductName for the no-internet tooltip. Beyond that it provides getDebugContext, isValidPort, isProxyAutoDetectAvailable, format for the frequent-login message, and runLater for the relayout, show-all-fields, failed-file-delete and rebuild tasks. SwingUtil shows up in only one place: rebuild calls invokeLater to move focus to the user name. Both classes are being folded into StringUtils, and the other call sites across the project are moving in the same step.

Because the new class carries every method this file uses under the same names, I can do a mechanical rename here. I won't rework any of the surrounding logic. Some of these calls would arguably belong somewhere other than a class called StringUtils, for example runLater, invokeLater, isRestricted and isValidPort. I could split them into several more specific helpers, but that would widen the change and make it harder to check that nothing behaves differently. For now the single consolidated class is the target. On the imports, SwingUtil and Util go and StringUtils comes in. Once every reference has moved, neither old import has a use left.

The detail I have to get right is that the behaviour of each method carries over exactly. isEmpty and isNotEmpty need the same null handling as before. getTradingModeText, canLogin, onMissingCredentials and the settings-directory fallback all depend on null and empty string being treated alike. In the settings-directory case, the value is trimmed before the check, so a whitespace-only value turns into an empty one and falls back to SettingsDirs.getDefaultDir(). I should confirm that the consolidated isEmpty still does not trim on its own. If it started treating whitespace as empty, user names made only of spaces would be handled differently in canLogin.

runLater and invokeLater have to remain distinct where they differed. rebuild uses both. It queues RebuildTask through runLater, clears and relays out the content pane, and then queues focusUserName through invokeLater. If the two methods used to schedule differently, say with a delay against a plain event-queue post, then merging them under one class must keep that difference. Otherwise focus could land before the rebuild has finished. This still needs a look in the consolidated class. The same goes for the deferred retry in the failed-file deletion, which should still run later and not inline.

The other files, meaning the other former users of Util and SwingUtil, are being updated alongside this one. The build will confirm that nothing still refers to the old classes. In this file I just make sure none of the calls that use the old class names are left behind, including the ones inside anonymous or conditional paths such as the debug-context check in the text-refresh method and the proxy auto-detect branch.

Tests should fix in place the behaviour that depends on these helpers. canLogin should be true for a null or empty user name and false once both user name and password are ready. getTradingModeText should give the live text for null, empty and unknown values, and the paper text for "p" in either case. A blank or whitespace-only settings directory should resolve to the default directory. With a valid host and port, the proxy detection should fill the fields. rebuild should still end with focus in the user name field after the queued rebuild has run.